In MainActivity, two methods have names that describe the wrong thing. The public method that only closes the slide-menu drawer is called applyStatusBarPadding. The method that switches the bottom tab is called setupTitleBar. The same misleading names are reused across other activities for unrelated jobs. Callers such as the slide menu fragment read as if they adjust padding. Each method should be named for what it actually does, so the code can be followed without reading every body.

In MainActivity, applyStatusBarPadding only calls drawerLayout.closeDrawer(Gravity.START), and a DrawerStateListener then locks the drawer closed. setupTitleBar(int id) records selectedTabId, deselects the tabs and shows or hides the cached fragments. It has nothing to do with a title bar. The field comment on selectedTabId names setupTitleBar as its only writer, so that comment has to follow the rename. I'm renaming them to closeDrawer and selectTab. Behaviour stays exactly as it is; only names and references change. The onClick tab cases now call selectTab.

closeDrawer is public and HomeSlideMenuFragment calls it through a cast to MainActivity in several branches, and its doc comment mentions the old name, so all of those need updating. The same names turn up elsewhere for unrelated work: mileage loading, challenge loading, item-click binding, validation, week-button visibility and challenge state display. Each gets a name matching its own body rather than one shared name. Other callers probably exist, so I still need to search the project. No test pins behaviour beyond compiling and the drawer closing before navigation.